The recharge screen's coin grid setup has a redundant cast on the spacing value passed to the grid item decoration. It clutters the code and draws IDE warnings. As part of a wider cleanup of needless casts, it should go, and the grid spacing must look exactly as it does today.

In the setup of UserRechargeActivity, mRecycleviewMoney gets a three-column GridLayoutManager and a GridSpacingItemDecoration. The spacing comes from UIUtil.dip2px(mActivity, 10), wrapped in an (int) cast. UIUtil.dip2px probably already returns an int, so the cast does nothing except produce a warning. The same kind of leftover cast appears elsewhere in this cleanup: an id comparison, a resource id assignment, Color.argb literals, and an Activity cast on a context. So I am only dropping the cast, not changing how the pixel value is computed or rounded.

If dip2px actually returned a float, removing the cast would fail to compile rather than quietly change behaviour, so a clean build is the key check. I still need to confirm that the decoration's constructor takes an int there. Nothing at runtime should differ. A quick look at the recharge grid, checking that the three columns still have the same 10dp gaps and edge spacing, is enough. There is no new logic to unit test.